The tree diff panel only accepts class statistics objects for its "before" and "after" snapshots. Other statistics that share the same general base, and can list their classes, cannot be compared in it. The flat diff view has the same limitation. Both diff panels should work with any statistics implementation, so users can diff whichever kinds of snapshot data the tool produces. The panels also still read the row payload through an old field name that has since been renamed, so they need to follow that rename.

Right now the panel stores `before` and `after` as `ClassStats`, and its constructor takes `ClassStats`. The static `collectClasses` helper does too. That helper only calls `getClasses()` on each side and merges the results into a `HashSet<ClassKey>`. A class that appears in both snapshots shows up only once, because `ClassKey` equality deduplicates it. As far as I can tell, nothing in the panel needs a member specific to `ClassStats`. I still need to check the rest of the file to be sure `getClasses()` and whatever the row code calls are declared on `StatisticsBase`.

I'm widening the fields, the constructor and `collectClasses` to `StatisticsBase` instead of adding an overload or converting callers to `ClassStats`. Widening keeps one code path and lets existing `ClassStats` callers compile unchanged. `FlatDiffPanel` gets the same treatment so the two diff views stay consistent. The row type's data field is now `payload` rather than `myData`, so the selection lookup and `childRows` have to read `payload`. `childRows` distinguishes `MemPackage` rows from `ClassKey` rows by checking that field. The selection helper still returns the class file only for `ClassKey` rows and null otherwise, and package rows keep yielding no ClassRef.

A test should build two statistics objects that are not `ClassStats` and have overlapping classes. It should check that `collectClasses` returns the union with each class listed once. Selecting a package row should give null, and selecting a class row should give that class's file. Callers that construct these panels probably need nothing more than recompiling.